The app no longer compiles against the newer Glide library. The builder call that fades event cover images in as they load, in the events list, no longer exists. Cover loading must build again and keep its placeholder and cross-fade effect, matching every other image in the app.

In the events list adapter in EventiActivityNav, each bound Ticket, when not null, loads its cover with Glide.with(getBaseContext()).load(evento.getEventcover()). The request sets a placeholder and then calls crossFade() before into(holder.img). That call comes from the older Glide builder API. After the library upgrade, the request builder no longer offers crossFade(). Fades are now expressed as a transition option, so this line stops compiling. I replace it with transition(DrawableTransitionOptions.withCrossFade()) and import DrawableTransitionOptions. The placeholder, the target view, and the date and venue binding stay as they are. I use the drawable variant because the cover is loaded as a Drawable. A generic transition would fit this request less well.

The same break happens wherever crossFade() appears: the other adapters and activities, and in FileAdapter also DiskCacheStrategy.RESULT. Every one needs the same fix, and a project-wide search should confirm none are left. A build, plus a check that covers still fade in over the placeholder, is the real test.